The public static `act` field on the generic downloadable tool screen keeps pointing at the activity after it has been destroyed. The dead activity stays in memory, and other code may act on it. The reference should be dropped once the screen goes away.

Right now `act` is assigned at the end of onCreate and never reset. After the activity finishes, the static keeps it and its whole view hierarchy reachable, and anything that reads `act` gets a destroyed instance. The obvious fix is to clear it on destroy. I don't want to null it blindly, though. If a second instance has been created before the first one's onDestroy runs, for example during recreation or when two are on the back stack, an unconditional reset would wipe out the live one. So I clear it only when `act == this`, and I do that before calling super.onDestroy().

The field's Javadoc needs to say this too. Act_generic_tool and Act_license_agreement have the same static pattern, so I'll give them the same treatment. Callers that read `act` will probably now see null, and each one still needs a look to make sure it checks for that. A test should check that destroying the sole instance nulls `act` and that destroying an older instance leaves a newer one in place.